The events screen fragment is written against names the AndroidX API does not have: it extends `i_2` and overrides `R0` and `U0`. It also gets its view model through `n0_2(...).a(...)` and observes text with `.e(s0(), ...)`. It should use the real Fragment lifecycle and view-model API, so the framework builds and tears down its view and the label follows the view model.

Right now `EventsFragment` extends `i_2`. It overrides `R0`, which inflates `EventsBinding`, obtains `EventsViewModel` via `new n0_2(this).a(...)`, and observes `getText()` with `.e(s0(), textView::setText)`. It also overrides `U0`, which calls super and nulls `binding`. These names are unclear and do not match the public AndroidX API. So the framework's view-creation and view-destruction hooks are probably never the methods being overridden, and the fragment cannot be trusted to show or release its views. I'll switch to `Fragment`, `onCreateView`, `onDestroyView`, `new ViewModelProvider(this).get(...)` and `observe(...)`.

For the owner I'll pass `getViewLifecycleOwner()`, since `s0()` was probably meant to be that. Observing with the fragment itself would keep updates arriving after `onDestroyView` has dropped the binding. The comment that names `U0` has to say `onDestroyView`. `ConverterFragment` has the same pattern, and the month pager adapter needs the matching adapter API, so those change too. The rest of the project still needs a look for similar names.

A test should launch the fragment and check that the text view shows the view model's text. It should also check that after the view is destroyed, `binding` is null and a later text update causes no failure.